The view binding classes for the profile, detailing and roaming screens are built on interfaces and helpers with unclear names (`a_2`, `b_2.a`). Some also reference `R.ViewId` instead of the normal resource IDs. These classes should be standard AndroidX view bindings that expose their root view, so fragments and shared code can treat them like any other generated binding.

Right now `FragmentUserProfileBinding` implements `y1.a_2` and finds each child with `b_2.a(rootView, id)`. The code uses the result as a nullable lookup: it casts it to `FrameLayout` or `RecyclerView`, or keeps it as a plain `View` for the header that `ProfileHeaderBinding.bind` wraps. A null result breaks out of `missingId`. The class has no `getRoot()`, so callers can't get the root through the usual binding contract. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is what generated bindings use, so callers get a familiar API.

`findChildViewById` returns null when a view is missing, just as the old lookup probably did, so the null checks and the `missingId` flow stay the same. I'm keeping the order of lookups: the header bind still runs before progress is looked up, so any exception from the nested bind still comes first. Because `ViewBinding` requires `getRoot()`, I'll add it with the concrete root type, `ConstraintLayout` here and `RelativeLayout` in the roaming bindings. The sibling detailing and roaming bindings need the same treatment, and in the roaming ones `R.ViewId` becomes `R.id`. I still need to check that the viewbinding dependency is declared and whether anything else references `a_2` or `b_2`. A test should inflate each layout, check that `getRoot()` is the inflated root, and check that a layout missing an id still fails with that id named in the error.